Some theme color constants, such as gray500, use lower camel case, while others are written in Pascal case. Call sites that reference these colors should use one consistent naming style. Mixed styles make the theme API confusing and invite import mistakes. Rendering must stay the same.

This dashboard surface imports gray500 from the theme package and uses it as the text color of the empty "No upcoming events" message. The theme colors are moving to Pascal case, the usual Compose convention for color constants, so gray500 becomes Gray500. Every caller has to follow, or it stops compiling. Here that means changing both the import and the single Text color. The value itself is probably unchanged, so the gray should render exactly as before. I could keep a deprecated lowercase alias to ease the move. Since all the callers sit in this codebase, a clean rename is simpler than a lingering duplicate.

Other screens are converted at the same time, including video cards, lesson rows, homework, attendance and the profile card. Green500, Red500, Gray800 and White follow the same pattern there. This file still imports backgroundLight in lowercase, and I need to check whether the theme file renames it too. A full build is the real check that no stale reference survives. A screenshot test could pin the empty-state text color.